The command message type and its builder still go by the Innertube-prefixed names, and the default instance is reached through an unclear field `a`. Call sites should use the plain `Command` name and an explicit default-instance field, consistently across the codebase, so the command-building code reads clearly.

Right now the dismiss-queue item factory builds its button command by asking `InnertubeCommand.a` for a builder and casting it to `InnertubeCommandBuilder`. It attaches an empty `DismissQueueEndpoint` via `DismissQueueEndpointExtensions.a`, builds it, and stores the result in the button renderer's `f` field, setting bit 16. The only problem is naming. The type is called `InnertubeCommand`, and its default instance sits behind the opaque `a`. Elsewhere, `ReelRootChangeListener` already reaches it as `DEFAULT_INSTANCE`. That inconsistency makes these factories harder to read.

The rename touches the type, the builder and every reference to them together. That means the flag, planner review and audio track picker factories, `ReelRootChangeListener` (including the `bitField0_` to `bitField` field), `LoggingNodeMapper`, `LibraryBrowseFragment`, and probably other callers I still need to look at. This file only needs the builder type, the default-instance access and the build cast updated. Its behaviour stays identical: same extension, same empty endpoint, same field and bit. A test should check that the built button still carries a command with the dismiss-queue extension set, with `f` populated and bit 16 of `b` set.